The feedback-rate widget currently keys its feedback by a `source` value. Ratings need to be tied to the specific transaction being rated, so the widget should take a transaction id and use it for both the feedback feature and the feedback form it opens. The view model also has to compile against the current navigation and screen APIs used elsewhere in the app.

Right now `FeedbackRateViewModelImpl` builds its feedback feature from `widgetParams.source`. It uses `source` both as the factory key and inside `FeedbackParams`, and it passes the same value to `uiFeedbackFormFeature.createScreen` when a rating below 5 is chosen. The widget params now describe the transaction being rated by a `transactionId`, so every one of those uses has to switch to that field. If it did not, a rating would attach to a generic source instead of the transaction, and the form would open for the wrong key.

Along the way I am aligning with the API the sibling view models now use. Routers come from `getFlowRouter()` instead of the `flowRouter` property, and the form screen comes from `getFragmentScreen(transactionId)`. I keep the order of operations exactly as it is. On a rating below 5, the rate is selected, rate-us is dismissed, then navigation happens. On 5, the rate is selected and submitted before the rate-us screen is pushed. The injection factory probably needs a look so it keeps passing params in constructor order. A test should check that the feature factory and the form screen both receive the transaction id, and that this call order holds.